The VIP WeChat dialog still calls the old click-throttling helper and the Glide-specific image utility. The rest of the app is moving to a common click helper and a shared image-loading entry point. This dialog should switch over too, so it keeps compiling and behaves like the other dialogs. Its visible behaviour should not change.

Right now VipSusWxDialog imports ClickUtils from the common utils package and GlideUtils from sources.glide. It uses GlideUtils.loadImage to put qrInfo.pop_image into img when qrInfo.isShowImg() is true. onViewClicked returns early when ClickUtils.isFastClick() says the tap came too soon, and that includes taps on the close button. Other parts of the project now use ClickUtil and image.loader.ImageLoader, for example SlideFragment and the new reader and shop dialogs. So this dialog has to follow or it falls out of step.

I'll keep this to a rename. ImageLoader.loadImage is already called with the same context, url, placeholder and view arguments elsewhere, so the call site stays as it is. ClickUtil.isFastClick stays first in onViewClicked. The isShowImg branch, its comment and the "保存图片" text stay as they are. Whether the old classes are removed is a separate question I still need to check. A test should confirm that a fast repeat tap is still dropped and that the image still loads when isShowImg is true.